The socket client that mini apps use is written against a base class and types with unclear short names (m4.a_2, n4.b_2, f_2), and its callbacks are the single-letter methods j, k, f and g. It should instead be a normal client of the org.java_websocket library: its standard constructor types, and the open, message, close and error callbacks. Events should still reach the callback with the same keys. Today it is hard to tell which callback does what, and the code depends on types nobody can follow.

Right now the client extends m4.a_2. Its constructor takes a URI, an n4.b_2 draft, a raw HashMap and a connect timeout, and passes all four to super. It overrides j with an f_2 argument, k with a String, f with code, reason and remote, and g with an Exception. From their bodies, these are open, message, close and error. Each one logs and calls callback.dispatch with WebSocketEvent.OPEN, ON_MSG or CLOSE_END, or the error path, and each passes a HashMap of named inputs. The bodies do the right things. The problem is the base class and the names: nobody can tell what is being overridden, or check it against the library.

I'll make the class extend org.java_websocket.client.WebSocketClient and take a Draft and a Map<String, String> of headers. That matches the library constructor's four arguments. The overrides become onOpen(ServerHandshake), onMessage, onClose and onError, and I keep the bodies as they are. I won't write a wrapper around the current base class, because a wrapper would keep the same unreadable dependency. Widening the header parameter from a raw HashMap to Map<String, String> still accepts existing HashMap callers, as long as their keys and values are strings. I need to check every call site that builds this client, and anything that calls connect, send or close on it under other names.

The behaviour to keep is the behaviour the dispatched maps show. OPEN carries the handshake under "data". ON_MSG sends "" instead of null. CLOSE_END carries "code" and the other close inputs. The error event passes only the message text, or "" when there is none. The callback is now the synchronized state machine, which adds "machine" to each map. Tests should fake the callback, call each lifecycle method directly, and check the event type and the map keys, including a null message and an exception that has no message.